The ledger report's view model exposes the company name and the financial-year range as observable fields called folderPath and statusText. Those names don't describe what the header title and subtitle actually hold, which makes the code misleading to read. They should be named for their real meaning, and the header must still show the same values.

Right now the ledger view model fills folderPath with SyncUtils.getSyncCompanyName and statusText with SyncUtils.getYearRange. SingleAccLedgerBinding reads folderPath into the title and statusText into the subtitle. It registers them as observables 0 and 1 and gates each on dirty masks 0xD and 0xE. The data is correct, but the names look left over from some other purpose, so anyone maintaining this would expect a path and a status message. I'm renaming the fields to companyName and yearRange in LedgerReportViewModel and in its constructor.

The binding class references these fields directly, so it has to follow along. I'll keep the registration indices, the dirty-flag masks and the title/subtitle assignments exactly as they are. Only the local variable names and field accesses change. Any layout XML or other callers that still use the old names probably need a look too. A test should confirm that the title shows the company name and the subtitle shows the year range, and that both update when the fields change.